The bullet trail procedure for Azusa's projectile declares its particle speed scale and then immediately reassigns it on the next line. That reads like leftover noise and makes the intent unclear. The code should be tidied so the value is set once, with the particle trail behaving exactly as before.

In AzusabulletrunProcedure.execute, the local double i is set to 0 and then straight away set to 1, before any use. The first assignment is dead. The loop then runs five times, adding AZUSAPER particles at x, y, z with velocities taken from the source entity's getDeltaMovement(), scaled by -0.02 * i and 0.02 * i. Only the value 1 ever reaches those calls, so the two-step form is just redundancy.

I'll fold it into one declaration that initialises i to 1. I'm keeping the variable rather than inlining the literal, because the multiplier stays visible as a tuning knob and the particle calls stay untouched. The null guard on immediatesourceentity and the loop body remain as they are. Behaviour is unchanged, so a check only needs to confirm the particles still get the same velocities. Similar generated procedures elsewhere probably have the same pattern and could get the same tidy-up.